When the screen manager view is set up a second time, for example after returning to this tab, it ends up with duplicate order-list pages. The tabs then no longer line up with the intended three page types. It should always show exactly three pages: types 0, 1 and 2.

The setup code in ScreenManagerFragment makes the tabs visible and appends three ScreenOrderListFragment instances, for types 0, 1 and 2, to mFragmentList. It then builds a new MyFragmentAdapter and sets it on mViewPager. mFragmentList is a field, so it probably outlives the view. If this setup runs again while the fragment instance survives, as in a view recreation, another three entries are appended. The list grows to six or more. The comment says the index must match the page type that onAddEvent and the refresh button use, so extra entries likely break that mapping.

I'll guard the append so it only runs when mFragmentList is empty. That keeps the existing instances and their state. I could clear the list and rebuild it instead, but that discards the fragments the FragmentManager may already be tracking. The adapter is still recreated and reattached each time, which is fine. A test should set up the view twice and then assert the list holds three entries, at indices 0 through 2, with their types unchanged.